The navigation popup in NewNavPopWindow sets its transparent background with a bare numeric literal. A reader cannot easily tell what the value means. The intent of a fully transparent background should be explicit in the code, and the popup's behaviour should stay exactly the same.

In the NewNavPopWindow constructor, the PopupWindow gets a background of new ColorDrawable(0). The popup is also focusable, and setOutsideTouchable(true) lets a tap outside dismiss it. Giving the popup a background drawable is probably what makes that outside-touch dismissal work on older platform versions. So the drawable has to stay. The only issue is readability: 0 is an ARGB int, which means fully transparent black, but nothing on the line says so.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so the drawable and the dismissal behaviour are unchanged. I'm not switching to a null background or a drawable resource, because that could change how outside touches are handled. The focusable flag, setOutsideTouchable and the OnDismissListener stay as they are. A check should confirm that the popup still looks transparent behind the inflated new_navigation_bar layout, and that tapping outside still dismisses it and fires the listener.